The full-screen video adapter built on the shared CSJ bidding base is out of step with its sibling adapters. It still uses its own names for the log tag and the ad position id, and it reports show and video-complete events through a separately created reporter rather than the shared instance the other adapters use. It should log under the same tag and identifier as the other bidding adapters and report through the same reporter instance, so that logs and event statistics stay consistent across ad types. Callback behaviour should not change.

Today the adapter's load callback and its interaction listener log through AdLogger with `slotTag` as the tag and append `codeId` as the position identifier. The error path, the load-success path, onAdShow, onAdClose, onAdVideoBarClick, onSkippedVideo, onVideoComplete and onFullScreenVideoCached all use `slotTag`, and the error, load-success and onAdShow paths also append `codeId`. For reporting, onAdShow calls `AdEventReporter.create(application).reportShow(...)`, passing the config id or an empty string when `adConfig` is null, and onVideoComplete calls `AdEventReporter.create(application).reportVideoComplete()`.

The sibling classes that also extend `CsjBiddingAd` log with `logTag` and `posId`. `FullScreenVideoAdLoader` and `RewardVideoAd3` are being moved to those names, and they report through `AdEventReporter2.getInstance(application)`. So the need is consistency. This adapter uses a tag and id that the siblings are moving away from. It also builds a reporter per event instead of going through the shared singleton, so its show and completion events probably don't end up where the rest of the bidding adapters' events go. Whether `slotTag` and `codeId` still exist on the base at all needs a look. If they are gone, this file will not compile until it follows.

I'll switch every log call in the file to `logTag` and `posId`, and route both report calls through `AdEventReporter2.getInstance(application)`, keeping the method names `reportShow` and `reportVideoComplete`. The loader sibling is also moving to those same two method names on that reporter. I won't add local aliases or keep both field sets alive. That would only preserve the split that causes the mismatch. I'll also leave the message strings passed to `StringDecoder.decode` exactly as they are, since only the tag and identifier change.

Edge cases are few. The `adConfig != null ? adConfig.getId() : ""` guard stays, so a missing config still reports an empty id. The listener null checks stay as they are. `triggerLoad()` and `notifyLoadError(...)` on the error path are untouched, as are `handleResultMap` and the assignment of `fullScreenVideoAd`. I need to confirm that `logTag` and `posId` are initialised in the base before `loadFullScreenVideoAd` fires its callbacks. If `posId` were set later, logs would show null. Beyond this file, any other subclass still using `slotTag`, `codeId` or `AdEventReporter.create` needs the same treatment, and I should check whether anything else still depends on `AdEventReporter` before it can be dropped.

A test should fake the SDK listener and drive onAdShow and onVideoComplete. It should assert that the shared reporter instance receives `reportShow` with the config id, or an empty string when the config is absent, and then `reportVideoComplete`. A second check should capture AdLogger output on load success and on error and confirm the tag is the base class's `logTag` and that the message carries `posId`. That keeps this adapter's logs and events aligned with the other bidding adapters.